Template watermarks have several problems. Copying a watermark file whose name has no dot crashes. Two files with the same name from different folders end up as one copied file, so one overwrites the other. Saving and reloading a watermark does not keep its group and replace type. The copy should work for any file name, keep distinct sources distinct, and a watermark should round-trip through JSON intact.

The copy step builds the suffix with name.substring(name.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, substring(-1) throws, and the copy fails. I'll check for the dot and use an empty suffix when there is none. The target file is named from name.hashCode(), so "logo.png" from two different folders maps to the same file in copFolder and the second copy clobbers the first. Hashing file.getAbsolutePath() instead keeps different sources apart, while the same file still maps to the same target. Hash collisions are still possible but much rarer. The existing comment claims the shared mapping is the point, so I'll rewrite it to describe the new behaviour.

On serialization, toJson writes path, rects, alpha and rotate but not KEY_GROUP or replaceType. Yet the parser reads groupId, so it silently becomes 0 after a round trip. I'll write groupId and replaceType.ordinal(). When parsing, I'll fall back to the current replaceType when the key is absent, so older JSON still loads. An ordinal outside the enum range would still throw, which is worth keeping in mind. Alpha can be NaN after optDouble on missing data, and JSONObject.put rejects NaN, so I'll skip writing it in that case.

Tests should cover:
- copying a dotless file name;
- two same-named files from different folders producing different targets;
- toJson/parse preserving group and replace type;
- old JSON without the replace key keeping the default.